The swipe/drag callback for the RecyclerView stores its move, swipe and cleared listeners with explicit Function0/Function1/Function2 types. It fires them with a null check followed by a `!!` invoke. This reads like translated Java, not idiomatic Kotlin. It is noisy, and the `!!` can in principle throw if the field changes between the check and the call. The callback should look like normal Kotlin and behave exactly the same. Callers must keep setting the listeners through setOnMoveListener and setOnSwipedListener as they do now.

SwipeCallback keeps three nullable listener fields: onMoveListener, onClearedListener and onSwipedListener. They are typed as Function2<Int, Int, Unit>, Function0<Unit> and Function1<Int, Unit>. onSwiped passes viewHolder.layoutPosition to the swipe listener. The cleared listener runs after super has reset the view. onMove passes the from and to layout positions and then returns true. Each call site is written as "if (x != null) x!!.invoke(...)". On a mutable var, a smart cast is not possible, so the `!!` is needed there. The pattern also reads the field twice.

I plan to express the types as Kotlin function types: (Int, Int) -> Unit, () -> Unit and (Int) -> Unit. These compile to the same Function2/Function0/Function1 interfaces, so the setters keep their meaning and callers passing lambdas or references are unaffected. The setter parameter types change the same way. Each call becomes a safe call, which reads the field once and does nothing when it is null. That matches the old behaviour when no listener is set.

Copying the field into a local val and null-checking it would also work, but it is clumsier for a single invoke. The safe call is the idiomatic form. The ordering stays put: the positions are still captured before the move listener runs, and the cleared listener still fires after super's cleanup. The holders' setSelected parameter renames belong to the same cleanup pass but don't touch this class. A test should confirm that each listener gets the expected layout positions, that onMove still returns true, and that nothing throws when no listener has been set.